The video device service cannot tell whether a device is online. Asking for a device by its serial number, asking whether a capture's device is online, or checking a device item's online state all fail outright, because these operations are not implemented. Callers need a real answer. The answer should be online when the device answers at its configured host and port, and offline when it does not answer, lacks an address, or the serial number matches no device.

Right now `findItemBySn`, `getIsOnline` and `isDeviceOnline` in `VmsDeviceServiceImpl` each just throw `UnsupportedOperationException`. Any caller that asks about a device's status therefore crashes. The three operations build on each other. `getIsOnline` takes what is really a serial number, despite its `deviceId` parameter name. It needs the device looked up by that serial, and then the item checked. The DAO has no lookup by sn yet, so I'm adding `findBySn` to `VmsDeviceDao`. That is probably a derived query in the BaseDao style. Then I copy the entity into a `VmsDeviceItem` with `ModelUtil.copyProperties`, and return null when nothing matches.

These are outside devices, and I see no heartbeat or stored status I could trust. So "online" means the device accepts a TCP connection at its host and port within a short timeout, 1000 ms here, so a dead address doesn't stall the caller for long. A missing host or port means offline, not an exception. Any IOException also means offline. An unknown serial gives false from `getIsOnline`. The socket is closed right after connecting. The test should save a device pointed at a local `ServerSocket` on an ephemeral port and assert true while that socket is open. After the socket closes, it should assert false through `getIsOnline`, then delete the device.